The safety tip on the in-progress task screen is fetched from the generic task-tip endpoint with an empty request, so the worker is never identified. It should come from the safe-driving tip request carrying the worker's staff number, so each worker sees the right tip.

Today the `querySafeTip` extension on `TaskViewModel` calls `mainRepository.mainApi.taskTip(OutMessage(TaskTipReq()))`. It then handles the result on `RespCode.OK`, where an OK response with no model posts nothing.

`TaskViewModelQuerySafeTipTaskTipReps` already builds a `SafeTipReq` and fills `workerId` from the stored user's `staffNo`. It leaves that field null when the stored user can't be read, but still sends the request to `safeDriving`. I'll reuse that helper inside `appPostNetReqeust` rather than building the request inline a second time.

Its `run()` currently returns `Any`. I'll give it the concrete `Response<InMessage<SafeTipResp>>` so the call site is typed. It reaches `viewModel.mainRepository`, which is private in `TaskViewModel`, so that property has to become internal.

I'm also renaming the extension to `querySafeTipWork`. That probably avoids a clash with a `querySafeTip` member on the view model, and every caller needs a look.

A test should check three things:
- the request goes to `safeDriving` with `workerId` equal to the stored `staffNo`;
- a null `workerId` is still sent when the stored user can't be read;
- an OK response with no model leaves the previous tip untouched.